The collapse-message code in the village notification adapter writes its 180-character truncation call in a spaced style that does not match the compact style of the code around it, such as the unspaced SDK version checks. The same line appears in four places across two handlers. I want all of them written the same compact way so the file reads consistently and later diffs stay free of formatting noise. What the user sees must not change: the same cut-off text and the same "अधिक पहा" link.

Today both collapse paths in AdapterVillageNotify work the same way. If newMsg is shorter than 180 characters they call onExpand(view) and return. Otherwise they take the first 180 characters, turn newlines into <br> and double spaces into "&nbsp; ", and append a bold, blue "अधिक पहा" link. On SDK 24 and above the result goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that through the single-argument overload. The only thing out of step is the argument spacing in substring(0, 180). The nearby code is compact, for example SDK_INT>=24 and if( with no spaces, so I am tightening it to substring(0,180) in all four calls.

I am deliberately not pulling the duplicated truncate-and-format logic into a shared helper, even though the two identical blocks invite it. That would be a real refactor with its own review burden, and this task is only about consistent formatting. The string literals, the replacements, the 180 bound and the `< 180` check stay exactly as they are. So a message of exactly 180 characters still takes the truncation path, and the SDK branching is untouched.

Because only whitespace inside an argument list changes, the compiled behaviour should be identical. I need to make sure that no other character moves in these long one-line expressions, especially the nested parentheses around the replace chain and the trailing FROM_HTML_MODE_LEGACY argument. No new test is strictly needed. If one exists for this adapter, it should confirm that a message of 180 or more characters still collapses to the same first 180 characters plus the link, and that a shorter one still expands directly.